The Robolectric order and address tests each carry their own way of opening MainActivity on a tab and reaching that tab's fragment view. The "me" tab tests click views straight on the activity. The tests should share one way of opening the main screen and getting a specific tab's fragment view, so they read the same and stay in step.

Today AddressTest calls mainTab(4), which opens MainActivity on the "me" tab. It then calls findViewById for R.id.linaddress on the activity itself. Other tests such as OrderFormTest and CommentTest pair mainTab with tabView(main, Fragment.class) to reach the fragment, and CommentTest nests tab(main, 1) inside tabView. OrderTestSupport is being slimmed down: login, api and the JPEG helper move out, probably into the shared AppTestSupport. That means mainTab and tabView are going away in favour of openMain() plus a single tab(main, index, FragmentClass) that selects the tab and returns its fragment's view.

In this test I switch to openMain() and call tab(main, 4, main_my.class) before clicking linaddress. That needs the main_my import. The click now hits the "me" fragment's own view, not an activity-wide lookup that could match any view in the hierarchy. CouponTest's linRedBag click gets the same treatment. The test's assertions stay the same: the Address_Activity that opens next, and its list starting empty.